The article detail screen is still tied to an outside library's presenter, view, lifecycle and status-bar helpers, and it cannot run properly this way. Its fragment slots are never filled by the dependency graph, its view bindings name no view ids, and its comment callbacks are not part of any interface, so nothing calls them. The "video_stream" launch flag is also read and then thrown away, so video articles always open in the plain video layout, even when the caller asked for the stream layout. The screen should load, retry, handle back, reload after comment changes, and respect that flag.

Right now the activity extends BaseActivity over ArticleDetailPresenter and implements ArticleDetailView, both from app.common.core. Its five fragment fields use an a_2 wrapper type whose purpose is unclear, and they have no injection annotation. The two @BindView fields carry no id. Loading calls presenter.loadArticle(), and results come back through showArticle. onCreate reads the "video_stream" extra without storing it. In showArticle, type 4 always takes videoFragmentProvider, so videoStreamFragmentProvider is never used.

The comment hooks are plain public methods: onCommentAdded, onCommentUpdated, and openArticle. Nothing marks them as overrides, so they probably are not reached through the view interface at all. The other screens in this set, CommentListFragment and MainActivity, are moving to a per-screen Contract with nested Presenter and View types and to the project's own loading transformers. I'll move this screen the same way so it matches the presenter that will drive it.

Concretely, I'll make it extend BaseActivity<ArticleDetailContract.Presenter> and implement ArticleDetailContract.View. The fragment fields become @Inject Lazy<...> from Dagger. That keeps the current pattern of calling get() only for the type the article needs, so I'd rather not inject all five fragments eagerly. The bindings get R.id.toolbar and R.id.page_state_layout. The loading hooks become bindToPageStateLayout, which returns PageStateTransformer.apply(pageStateLayout), and bindToLoadingDialog, which returns LoadingDialogTransformer.create(this). StatusBarUtils moves to the project's utils, using setStatusBarColor and setStatusBarDarkTheme.

The callback names follow the contract. loadArticle becomes loadData and showArticle becomes setData, and the comment about the view model being needed first has to say setData too. onError becomes setDataError, and a new, empty sendTextError is added. sendTextSuccess and onCommentDeleted both reload via loadData, in keeping with the doc note that a comment change reloads the whole article. openArticle gains @Override. Back handling calls the fragment's onBackPressed in place of handleBackPressed. The retry button on the page state layout also calls loadData, so it still matches the first open.

For the flag, I'll store the extra in a videoStream field. In setData, case 4 will pick videoStreamFragmentProvider when the flag is set and videoFragmentProvider otherwise. The default stays true, so a caller that passes no extra gets the stream layout. There is an ordering risk: onCreate calls presenter.loadData() before it reads the extra. That is fine if results arrive asynchronously, but I need to check whether setData can ever run synchronously. If it can, the flag would still be false at that point, and the read would have to move above the load. Audio, topic and the other types keep their current choice. Empty overrides like setDataError leave errors to the page-state transformer, as the old onError did.

Outside this file, the contract interface, the presenter, the Dagger module that provides the fragments, and BaseArticleDetailFragment's onBackPressed must all line up with these names. The layout must define both ids. Whatever reads sourceId still works as before.

A test should check several cases. A type-4 article with "video_stream" false shows the plain video fragment, and with true or no extra it shows the stream fragment. Other types are unaffected. The error button and both comment callbacks trigger exactly one loadData. Back goes to the fragment first and only falls through when it returns false. Opening the source article id closes the screen.